Every Robolectric test class repeats the same annotation forcing a bare android.app.Application. This is noisy, easy to forget in new tests, and pins tests to a different application than the one the project configures. The application setting should live in one place.

Right now ClipboardServiceTest and the other Robolectric tests each carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest or project-wide settings name. The override is copied into every class. PlayerTest is the one variant, because it also registers a shadow for PlayerTest.SessionService. The repetition probably exists only because the application was never configured centrally. Other files change alongside this, and I still need to confirm they supply that central setting, or that the manifest's application now starts cleanly under Robolectric. Otherwise dropping the override changes what RuntimeEnvironment.getApplication() returns.

In ClipboardServiceTest I drop the class annotation and its Config import. I keep the Application import, because the app field still uses that type. In classes where Application was only referenced by the annotation, that import goes too. PlayerTest keeps @Config for its shadows, without the application argument. The check is that the whole suite still passes unchanged. It is worth confirming that the application these tests receive behaves the way the old plain one did for prefs and services.